The dependency-injection factories fetch their dependencies through an unclear helper, `f.z.c.b0_2.a`, which turns a Java class into a lookup key. That makes them hard to read and maintain. They should build the key with the standard Kotlin runtime call, everywhere, with no change in behaviour.

In VehicleDetailsCacheFactory the lambda checks its two arguments. It then returns a new VehicleDetailsChecker wrapping the VehicleDetailsRepository that factory.get returns. The key passed to factory.get comes from b0_2.a(VehicleDetailsRepository.class), and the other two arguments are null. I want to swap only the key construction for Reflection.getOrCreateKotlinClass and import Reflection in place of b0_2. Everything else stays as it is: the checks, the cast and the one-checker-per-call behaviour. The lookup only works if the new KClass matches the key the repository was registered under. So I still need to confirm that b0_2.a produced an equivalent KClass, and that no registration site still builds keys the old way.

The same swap has to happen in every sibling factory. That includes the repository, store, offer, paging and view-model factories, plus any remaining ones. Once none are left, the b0_2 import can go. A test should resolve VehicleDetailsChecker from a module that registers VehicleDetailsRepository. It should check that a distinct checker comes back on each call and that the lookup does not fail on a key mismatch.